The auction order list misbehaves in three ways. After a successful cancel, the list animation can glitch or crash. When load-more runs with no network after the view is gone, it can crash. Once the list reports "no more data", refreshing still leaves load-more stuck. These should behave correctly.

In the cancel callback, after the server accepts, the code calls adapter!!.remove(good) and then adapter!!.notifyItemRemoved(position). The adapter's remove probably already notifies its own removal, so the second call removes a row twice. The captured position may also be stale by then. That can leave the RecyclerView inconsistent or throw. I will drop the extra notify and rely on remove alone. I still need to check that this adapter's remove really notifies.

In the no-network branch of load-more, swipe_refresh_layout is used directly. If the callback fires after the view is destroyed, the synthetic view reference is null and the app crashes. A safe call avoids that. On refresh, page resets to 1 and the data is cleared, but the no-more-data state stays set, so load-more stays disabled. I will reset it with setNoMoreData(false) in the refresh path.

A test should check three things. Cancelling leaves the correct item count. Refresh after the last page lets load-more work again. Load-more with no network after the view is destroyed does not crash.